When saving a profile fails, with or without an account, the failure should reach the customer as an alert. Today it goes through the view's general error display, which is probably easy to miss on the edit-profile screen. Both profile-save paths should behave the same way.

Today SaveProfileWithAccountCallback sends both failure cases to presenter.view.showError. The first is a success response that fails its check, in which case it shows the translated "saving_profile_error". The second is onError, where it shows whatever ApiErrorParser.parse produces, with that same translation as the fallback text. SaveProfileCallback does exactly the same. Elsewhere, showError seems to mean an inline message under a form, as on the change-password screen. That probably does not suit a failed save, so I want these failures shown through an alert on the view, showAlert, instead.

I change only the display call in both callbacks. The message text, the AppUtils.logError call before the parsed message, and the success path that calls presenter.onSaveSuccess stay as they are. Every view bound to these presenters needs to support the alert, and I still need to check that. A test should confirm that both failure cases in both callbacks call showAlert with the translated text or the parsed message, and never call showError.